Once the OTP is verified on the land-and-crop sale screen, the buyer information section appears, but it never shows who the buyer is. The name and address the app already has for the buyer are not displayed, so the seller cannot confirm they are selling to the right person. The buyer's name and address should fill in as soon as that section becomes visible.

The activity already keeps buyerName and buyerAddress as fields, both initialised to empty strings, and the method that runs after OTP submission hides ll_auth41. It then shows tv_link_view_declared_lands, ll_buyer_information41 and btttn_Add_Record41. Nothing ever writes those two strings into the layout, so the section appears with blank text. The layout probably already has text views with ids txt_buyerName41 and txt_buyerAddress41, which the instrumentation test looks up. I still need to confirm that they exist in the XML.

I'll follow the pattern the class already uses. I'll add two TextView fields next to the others, bind them in init() beside tv_link_view_declared_lands, and call setText on them in the same method that makes ll_buyer_information41 visible. Filling them at that moment means they show whatever the fields hold when the section appears. I need to check where buyerName and buyerAddress get assigned and make sure that happens before this method runs. If it doesn't, the views will show empty strings, which is no worse than today. The test waits until tv_link_view_declared_lands is visible and then asserts that name and address, joined with " / ", equal "Mohan Lal / Chinhat, Lucknow, Uttar Pradesh". That check covers both the binding and the timing.